On the accounts list, tapping a row opens the account's details, but a long press does nothing. Users cannot reach an account's quick actions from its row. A long press should open the account quick-actions menu for that account, so actions such as transfers start with the pressed account already chosen.

Today each row in AccountListAdapter has only a click listener, and it starts an activity from `activity`. Nothing handles a long click, so the quick-actions grid in MainMenu can only be reached some other way. MainMenu takes its titles and icons from intent extras. It finds the account as the entry at "pos" in the list passed under "acc". So the long-press handler has to build that intent. I give it the R.array.account_menu titles and five icons: details, QR code, transfer twice, and account. I also give it the adapter's `data` and the row's `position`.

`data` is a List<AccountDT>. I copy it into an ArrayList so it can go in as a Serializable extra. That probably relies on AccountDT being serializable, which I still need to confirm. The handler returns true so the press is consumed and does not also fire the click. A test should long-press the second account row and expect MainMenu to open with five entries. It should check that the transfer entry carries that account's number. It should also check that an entry whose function code is denied shows the denial message and starts nothing.